The invite-friends view model no longer builds against the current preferences, repository and `customREE` APIs. Its calls use outdated names and argument shapes. It needs to compile again with the same behaviour: a cached share template, invite failures sent to the caller, and friend-list errors and loading state forwarded.

Today `InviteFriendsViewModel` reads the cached share template through `TaldazoPreferences.getShareTemplate()`. It passes `null` as the third argument of `DataRepository.inviteFriendsJoinGroup`. It hands error callbacks to `customREE` under the name `onError`. All three appear out of step with their declarations. The sibling view models are being moved to `onFailed` for `customREE`, so that is probably the current parameter name. The template is probably exposed as a `shareTemplate` property. The third invite parameter is probably a non-nullable callback now.

I'll adapt the call sites rather than loosen the repository signatures, since those are shared with other callers. For the invite, an empty lambda keeps today's intent: the caller hears back only through `onFailed`, and success is ignored as it was with `null`. A test should check three things. An invite failure reaches `onFailed`. `getFriendList` forwards both errors and the loading toggle. A cached template still parses into `ShareTemplate`.